When loading a menu definition from the "/m" resource fails partway with an I/O error, the input stream stays open and is left to leak. On constrained devices that matters, since repeated failures can tie up resources. The stream should be released when loading fails.

Right now loadMenu declares the DataInputStream inside the try block and builds it over getResourceAsStream("/m"). It then reads every earlier menu record field by field to reach the requested index. If any read throws IOException, the catch block only sets layoutConstants to null. The stream is out of scope there, so nothing can close it. To fix this, I move the declaration above the try, initialised to null, so the catch block can reach it and call close(). I wrap that close() in its own try/catch so a failure while closing is swallowed, and the method still returns null as before.

Only getResourceAsStream and the DataInputStream constructor run before the first readInt, and neither throws IOException. So any IOException that reaches the catch comes after dis is assigned. Whether the success path already closes the stream still needs a look. A test should force an IOException mid-read and check that the stream is closed and that null is returned.